The serializers for the speed-test server list (Server, Servers, Settings) and the base serializer interface and descriptor they build on use single-letter or otherwise unclear member and type names such as a, b, c, d, k, l, D_2, d0_2, x0_2 and z. Reading or changing them means working out which call writes, which reads, which adds an element and which throws on an unknown field. I want these names to say what each thing does. Serialized output, element names, annotations and error behaviour must stay exactly as they are.

ServerSerializer implements D_2<Server> and overrides a, b, c and d. D_2 maps descriptor to a(), serialize to b() and deserialize to c(). d() returns the child serializers, which d0_2 reads lazily for its element descriptors. The descriptor is a d0_2 built with the serial name, the serializer itself and a count of 9. Inside apply, k is called nine times for url through host, and l pushes the ElementNameAnnotation("server"). An element index the decoder does not know ends in throw x0_2(element). Nothing here is broken. The cost is that every reader has to rebuild this mapping in their head.

The main trap is that d means two different things. On the interface it is the child-serializer function. On the descriptor it is the index of the element added last, and Servers and Settings use that index to attach ChildElementAnnotation through f. So I rename by role rather than keep any letters: serialDescriptor, write, read and childSerializers on GeneratedSerializer, and addElement, pushClassAnnotation, added and propertiesAnnotations on PluginGeneratedSerialDescriptor. I also rename x0_2 to UnknownFieldException and the encoder extension z to encodeAnyElement. I rename outright instead of adding aliases, because aliases would leave two names for everything. Each name has to change in the interface, in the descriptor class and in all three serializers together, or the overrides stop matching. Other callers of these names probably exist, so I still need a search across the project. Comments that refer to k or d need new wording too.

The order of the addElement calls has to stay url, lat, lon, name, country, cc, sponsor, id, host, because element indices 0 to 8 must match the names registered. A test should round-trip a Server with nine distinct strings and check the descriptor's nine element names in order and its "server" class annotation. It should also check that an unknown element index still raises UnknownFieldException and that a missing field still goes through throwMissingFieldException. For Servers and Settings, the child annotation should still sit on element 0.